On the servers screen the goods list misbehaves in three ways. A failed page load leaves the spinner running and the page counter advanced, so a retry skips a page. Picking a new city reloads the current page rather than page one. The first goods request needs to wait until both start-up lists have loaded.

The current onError callback for the goods request is empty. It never stops the refresh or load-more indicator, and it leaves `page` where load-more put it, so the next scroll asks for the page after the one that failed. When I fix it, I step `page` back only when it is above 1 so it never drops below the first page, then I call `notRefershing()`. The city-result handler assigns the new city and district and calls `initNetData()` without touching `page`. A comment there already says the current page is requested again, so I reset `page` to 1 before the call.

`mhandler` handles every message the same way: it ends refreshing and nothing else. I add a counter that counts only `msg.what == 1` messages, and the first goods request fires when that counter reaches 2. That way the request waits for both start-up loads without another request chain. I am assuming both start-up lists post what 1 exactly once on success. That needs checking. If either one fails, the first request never goes out.

Tests should check three things. A failed request on page 3 leaves page 2 and stops refreshing. A failure on page 1 stays on 1. A city change requests page 1. Initial data loads once, after the second what-1 message.